Several request classes in the HTTP request layer (the public media config request, OfflineCacheRequest and MediaConfigRequest) each carry their own copy of the same "GET this URL in the background and report to the listener" logic. The copies have drifted. Only some reject an empty URL up front. Only one falls back to the error's message when a failed response has no body. Each logs something different. Every such request should behave the same way on success, on failure and on an empty URL, so listeners and logs can be relied on.

Today each subclass's netRequestPosExecute posts a Runnable to TranssionPoolManager that calls httpGet. On isSuccess it hands result.code, result.body and the request to onServerRequestSuccess. Otherwise it passes the code, a message and result.failure() to onServerRequestFailure. The differences are what bother me. f and OfflineCacheRequest fail at once with TAdError.INVALID_URL on an empty URL, and MediaConfigRequest does not. f substitutes error.getMessage() when bodyString() is empty, while the other two may pass an empty string. Only OfflineCacheRequest logs the empty-URL case.

I'll move the shared flow into RequestBase as a package-private method. It takes the final URL, the SSLSocketFactory (OfflineCacheRequest passes null, as it does now) and the caller's log tag. It does the empty-URL check, the pool dispatch, and both listener callbacks with the body-or-message fallback. I'm deliberately not making each subclass override a hook for the URL. Each one builds its URL differently, and passing a finished string keeps them simple. Each netRequestPosExecute shrinks to one call, and the now-unused imports in those files go.

There is one edge case. OfflineCacheRequest must check the base URL before getFullServerUrl, so an empty base still fails fast. I keep that check in the caller. MediaConfigRequest builds the full URL first, so whether an empty base trips the check there depends on what getFullServerUrl returns. That still needs a look.

Tests should cover these cases:
- An empty URL calls onServerRequestFailure(INVALID_URL) synchronously and schedules no task.
- A 2xx passes the body bytes and the request instance.
- A failure with an empty body delivers the error's message and a non-null Throwable.